The square background grid adapter's getView has leftover noise. There is a redundant cast on findViewById, the local is misleadingly named "stickerstore" for a background image, and the drawable id is needlessly boxed with Integer.valueOf before going to Glide. I want it tidied to read cleanly, with no change in behaviour.

Right now getView in SquareBackgroundAdapter inflates item_stick2 fresh on every call and casts findViewById's result to ImageView. It stores that in a variable called stickerstore, sets the view's id to ids[position], and hands Glide Integer.valueOf(ids[position]) with the img_loader_ads placeholder. Since findViewById is generic, the cast is noise. Autoboxing already produces the same Integer for Glide's load overload that takes a resource id, so the explicit valueOf is redundant too. The name stickerstore says nothing about what the view holds, so I'll call it image.

This is a cleanup pass, and the boxing removal also applies in BackgroundAdapter and the cast removal in StickerAdapter. I'm deliberately not touching the convertView non-reuse or the setId trick. The comments document both, and callers probably depend on the id carrying the drawable resource. A test should confirm that the returned cell's ImageView id still equals ids[position] and that Glide still loads that resource.